Some lines in the view binding classes run past the project's line-length limit, mostly the one-argument inflate signatures and the layout inflation calls. These should wrap so the files pass the style check and read cleanly, and their behaviour must stay exactly the same.

In NotificationAlertThresholdEditDialogBinding, two lines are too long. One is the one-argument inflate(LayoutInflater) signature, because the class name is long. The other is the inflater.inflate(R.layout.notification_alert_threshold_edit_dialog, parent, false) call. Both go past the width limit. Many sibling binding classes have the same problem, probably for the same reason: long generated-style class and layout names. The fix is whitespace only. I move the parameter onto a continuation line, and I break the inflate call before its final false argument. The file uses four-space indentation, so continuation lines get the eight-space indent and match the existing three-argument overload.

I could shorten names or add static imports instead, but renaming binding classes or layouts would ripple into every caller. Wrapping keeps the public API the same. The attachToParent handling and the null parent default stay as they are. Because nothing changes at compile time, a test only needs to confirm that inflate still returns a binding whose root is attached when requested, along with a passing line-length check. The other binding classes need the same treatment. Some of them use two-space indentation, so I should follow each file's style.